The Bluetooth LE transport adapter leaves its Bluetooth state receiver registered with the context for good. It stays registered after the adapter is released, for example when Bluetooth LE is dropped from the supported transports, and also when setup fails because Bluetooth or LE is unavailable. The receiver keeps firing and pins the adapter in memory. Releasing the adapter should stop it listening, and a failed setup should leave nothing registered.

Right now initBluetooth registers stateReceiver for ACTION_STATE_CHANGED as its very first step, before it gets the BluetoothManager and checks for an adapter and LE support. If any of those checks throws ThermaLibException, construction fails but the receiver is already registered, and nothing holds the adapter to remove it later. release() only nulls bluetoothAdapter and never unregisters the receiver. So a released adapter keeps getting state broadcasts.

I'll move the registration to the end of initBluetooth, after every check has passed, so a throw leaves nothing behind. release() will call unregisterReceiver(stateReceiver). The alternative is to keep registering early and unregister in a catch. That is clumsier, and it still leaves release() broken. Doing it my way pairs one register with one unregister for each adapter that was built successfully. One thing still needs a look: whether release can run twice, or run on an adapter whose init threw. If so, unregisterReceiver would throw IllegalArgumentException. The test should count the receivers for ACTION_STATE_CHANGED, drop BLE through setSupportedTransports, and check that the count falls by exactly one.